The offer list adapter does not fit the rest of the project. It refers to the image options type, the image-load listener, the holder's view type and position, and the host fragment's string, resource and start-activity calls by short names whose meaning is unclear. It also imports Offer from a package that other adapters no longer use, and reads fields by old names. The adapter should use the standard image-loader, RecyclerView and Fragment APIs and the Offer model its sibling adapters now import. What users see should not change: rows, the count and expiry text, thumbnails and taps.

Today the adapter keeps its image options as a `v4.c_2`, and its constructor takes that type. The holder implements `C4.a_2` through four methods named `c`, `a`, `e` and `m`. In `onBindViewHolder` the row kind comes from `holder.B()` and strings come from `host.f0(...)`. The alert color is read through `host.Z()`, the detail screen opens with `host.R1(i)`, and the click position comes from `y()`. None of these names says what it does. The adapter also imports `app.models.Offer` and reads `count` and `imageName`. The other adapters being changed along with this one, `MixedOfferAdapter`, `ThumbsAdapter` and `CouponAdapter`, now import `model.Offer` and use the Universal Image Loader and Google ads types by their real names. This file has to follow them, or it breaks against the shared constructor and listener signatures.

The mapping mostly follows from how each call is used. `v4.c_2` becomes `DisplayImageOptions`, matching the builder in `MixedOfferAdapter`, which sets an empty-uri image, a fail image, memory and disk caching, EXIF handling, `ImageScaleType.NONE` and a `SimpleBitmapDisplayer`. `C4.a_2` becomes `ImageLoadingListener`. Of its methods, `c` is `onLoadingStarted`, `a` with its fail reason is `onLoadingFailed` taking a `FailReason`, `e` with the bitmap is `onLoadingComplete`, and `m` is `onLoadingCancelled`. That is the same mapping `ThumbsAdapter` uses. `MainTab.adManager.g` becomes `displayImage` with the same four arguments. On the fragment side, `f0` is `getString`, `Z()` is `getResources()` and `R1` is `startActivity`. On the holder, `B()` is `getItemViewType()` and `y()` is `getAdapterPosition()`.

I could keep local aliases for the short names and leave the call sites alone. That would hide the mismatch without fixing it, and the file would still not match its neighbours. Using the real types directly is simpler. It also lets the compiler confirm each listener method is a true override.

The Offer move carries a rename that needs care. The singular/plural count line now reads `daysLeft`, keeping the same test: exactly 1 takes `StringIds.countSingular`, anything else takes `countPlural`. The thumbnail URL is still `AppConfig.baseUrl` plus `StringIds.imagePath` plus a field of the offer, but that field is now `imageUrl` instead of `imageName`. I should confirm in `model.Offer` that `daysLeft` holds what `count` held. I should also check that `imageUrl` is only the trailing name, not a full URL, or the prefix gets doubled. `ThumbsAdapter` still appends `thumbName` plus ".jpg", so the model probably keeps that field.

Edge cases stay as they are. `getItemViewType()` below `AppConfig.adFrequency` binds `offers[position]`. Equal to it, with `inlineAdEnabled` on, binds nothing, and the comment's example still applies. Expiry handling keeps its branches: one day left, several days, ends today when `remainingTimeDays > -1`, and otherwise expired with the alert tint on icon and text. Any exception there still goes to Crashlytics and falls back to "ends on" plus the raw `endDate`. The click handler still reads `host.offers.get(position)` and catches listener exceptions. `ThumbsAdapter` uses `getAbsoluteAdapterPosition`, while this holder uses `getAdapterPosition`. That is worth noting, but it matches what `y()` did here.

A test should pin down the behaviour around the renames. A `daysLeft` of 1 gives the singular string, and 0 or 2 give the plural. Each expiry branch gives its string, and only the expired branch changes the text color. The image request URL ends with the offer's `imageUrl`. The progress bar hides on failure, completion and cancel but not on start. A tap passes the holder's adapter position to `onItemClick`.